On the last stage, pressing the arrow once the doors are open goes to the house ad screen. The release of that same press then falls on the ad screen and can act there, for example by opening a store page the player never asked for. The arrow should advance without the same touch doing anything on the ad screen.

Right now onAreaTouched calls SceneManager.getManager().setAdScreen() on the action-down of a touch on the arrow, as long as door.isOpen(). The scene switch happens mid-gesture. The up event from the same finger probably reaches the AdScene, which reacts to it as a tap of its own. Swallowing or filtering the stray up in AdScene would mean touching every scene that might be entered this way. So I'd rather have the arrow act on isActionUp, which ends the gesture before the switch. Inventory clicks stay on action-down. The check on the arrow moves out of the down branch, so a down on the arrow still counts as an inventory click, and the arrow still leads on only if the doors are open.

The test for the last stage should assert that the scene becomes an AdScene, that no activity was started (getNextStartedActivity is null), and that the level counters stay at 85.